The mall product view model no longer fits the code around it. The request it sends for wearing or taking off an item uses a field name that the equipment action model no longer has. Screens and the mall timer task also expect things the view model lacks: a clock that ticks every second and can be started and stopped, a flag saying an equipment pre-check is running, and simple wear, take-off and toggle calls that take a callback. Until these exist, the mall screens cannot count down, guard checks, or equip items.

Today the view model holds a `timestamp` LiveData that `init` sets once to the current time. A `timer` field exists, but nothing in this class starts or cancels it. `equipmentAction` guards with `isActionLoading` so repeated taps send one request, and it builds `EquipmentAction` with `action = action`. That field is now `actionType`, so this file has to follow. The mall timer task and the other callers probably read the time and pre-check state under fixed names, some through Java field access. So I am renaming the clock to `timeLiveData`, marking it `@JvmField`, and keeping `currentSystemTime` as a getter over the same object, so both names see one value. `checkEquipmentLiveData` and its alias `preChecking` follow the same pattern and start at false. Nothing in this class sets that flag, so callers own it, and that needs a look at the call sites.

`startTimer` cancels any existing timer before it schedules a new one with no delay and a 1000 ms period, so calling it twice cannot stack two tickers. `stopTimer` cancels the timer and sets it to null. The task runs on the Timer's thread, so it should post rather than set values; I still need to check that in `MallTimerTask`. It is also worth checking whether `onCleared` stops the timer.

For equipping, I build on `equipmentAction` instead of copying it, so the loading guard stays in one place. `equipItem` accepts callbacks that return `Any?` and wraps them into a Unit callback, and it tolerates a null callback. `toggleEquipment` maps true to 1 and false to 0. Tests should pin that calling start twice leaves one live timer, that stop clears it, that toggle sends the right action code, and that the request carries `actionType`.